The ranking screen tests reach the league table in a way a real user cannot. They call the navigator directly, so they never check that the championships tab actually leads to the table. A user gets there by opening the dashboard, choosing the championships tab, and tapping Espandi on the Classifica title. The tests should follow that same path, so that a broken title row or a wrong tap target fails them. What the tests assert about the table stays as it is: the teams in standing order, and the away table sorted by away points and then by standing.

Today both tests in RankingScreenTest call Navigator.openRanking on Screens.host() and then pick up the RankingActivity that was started. That skips the dashboard entirely. The class comment says the table is opened "as the menu opens it". A navigator call cannot fail on a broken Classifica title in the championships tab, so that entry point goes untested. The row probably renders through the item_title binding, and whatever binds the Espandi click there is never exercised by these tests.

I want one private helper that walks the user's path. It calls Screens.startTheApp(), builds DashboardActivity with Robolectric.buildActivity(...).setup(), clicks the view found by Screens.shows(dashboard, R.id.championshipsFragment), taps the text "Espandi", and returns Screens.startNext(RankingActivity.class). Both tests then start from that helper, and their assertions stay the same. I could inline the steps in each test, but a helper keeps the two tests in step and names the path once. Keeping Navigator.openRanking in one of the tests would leave the UI path half-covered, so the Navigator import goes.

Setting up the dashboard probably touches Google Play services availability. That is why the class needs @Config with ShadowGoogleApiAvailability and instrumentedPackages set to "com.google.android.gms.common". Without it, setup may throw under Robolectric. The tap on "Espandi" needs exactly one such label on screen. If other titles in the championships tab also show Espandi, Screens.tap could hit the wrong one, and that still needs a look. The binding for item_title has to wire the click properly. In the mapper, that layout now resolves to ActionButtonBinding2, and its constructor accepts a nullable DataBindingComponent because the mapper may pass null. I should confirm the click listener there really opens RankingActivity.

The tests should pin down that the Espandi path lands on RankingActivity. The main table should show Fiumara, Portobianco, Montalto and Colleverde in that order. After the FRA_Ranking fragment's firstButton is clicked, the away table should show Montalto, Fiumara, Portobianco and Colleverde, with teams level on away points kept in their standing order. The setUp that marks the app as in the background stays, and ReplacementServer still backs the data.